The GL-rendered camera preview hands each camera frame to outer frame listeners on the frame thread, while apps add, remove or clear those listeners, and destroy the preview, from other threads. Today these paths share a plain list with no coordination. A listener registered or removed while frames are flowing can make the frame loop fail with a concurrent-modification error, or hit the list just as destroy nulls it. Registering, unregistering and tearing down listeners should be possible at any time without breaking frame delivery or crashing the preview.

In GRenderPreview, the frame callback from the camera thread checks mOutterFrameCallbacks for null and non-empty and then iterates it directly, calling onFrame on each listener. The same ArrayList is changed by addPreviewCallback, removePreviewCallback and removeAllPreviewCallback, and destroy clears it and then sets the field to null. None of these touch a lock. A structural change during the frame loop's iteration throws ConcurrentModificationException. The null check and the loop also read the field separately, so destroy can null it between them. ArrayList also gives no visibility guarantee across threads.

The sibling SurfacePreview is being moved to a CopyOnWriteArrayList, and that would work here too. I am taking a different route in this class because destroy nulls the field and addPreviewCallback lazily recreates it. That check-then-create and the clear-then-null pair are compound operations that a concurrent list alone would not make atomic. So I am adding a dedicated lock object, mFrameCallbacksLock. Every read or write of the list, and every reassignment of the field, goes under it: add, remove, removeAll, and the clear-and-null in destroy. The frame path takes the lock only long enough to copy the list into a local snapshot, then releases it before calling any listener. Holding the lock during onFrame would let a slow listener stall registration calls. It would also break the frame loop if a listener calls add or remove, which is plausible, for example a one-shot listener that removes itself, because Java's lock is reentrant and the list would change under the loop's iteration. Copying per frame costs an allocation, but the list is small, and the copy happens only when listeners exist, because the null and empty checks stay inside the lock.

There are edge cases. A listener removed after the snapshot is taken may still receive that one in-flight frame, which is acceptable. After destroy, the snapshot is null and the frame path simply does nothing. A later addPreviewCallback still recreates the list, as the existing comment in destroy says. The note that listeners must not hold the byte array after returning still applies and does not change. The lock guards only the listener list. Other fields read from the frame thread, such as the volatile preview sizes, are outside it.

A test should register listeners while a thread pumps frames and check that no exception occurs. It should have a listener remove itself from inside onFrame and confirm there is no deadlock or error. It should call destroy while frames are in flight and then confirm that a later addPreviewCallback works.